The betting ball comment screen, like several other screens in the app, is full of magic numbers and vague names. Drawables are built with a bare 0 as the fill color. Toasts pass 0 as their duration. Images get a background of 0. The local Intent variable shadows the Intent class name. Avatar URLs sit in variables called str, str1 and str2. The code works, but it is hard to read and easy to misread. I want this screen to express the same behavior with named constants and descriptive names, so it stays readable and matches the cleanup happening across the other activities and fragments.

In BettingBallWordActivity, GoldDrawable3 and GoldDrawable4 are built with DrawableUtils.createDrawable(0, color, 5). The first argument appears to be a fill color, and 0 here probably means "no fill, just a colored stroke". A reader has to guess that. The Toast calls in the click handler and in the AddComments callbacks pass a literal 0 for duration, which is Toast.LENGTH_SHORT. The image load callbacks call setBackgroundColor(0) to clear the placeholder background once the circular bitmap arrives.

None of this is a bug: 0 equals Color.TRANSPARENT, and 0 equals Toast.LENGTH_SHORT. The problem is that intent is hidden. I'll replace each literal with the constant it stands for, so behavior stays identical. I won't introduce local constants or a helper, because the framework already supplies names for these values. The sibling files being cleaned up (WishHomePageFragment, WishHomePageActivity, TuanGoodsDetail) take the same approach, and I want them consistent.

The naming issues are of the same kind. In initActivity, the local variable is declared as Intent Intent = getIntent(). That compiles, but it shadows the class name, so Intent.getStringExtra reads like a static call. Renaming it to intent fixes this without touching the extras it reads, "id" and "bet". In the adapter's getView, the avatar string is called str. In the data-binding code, the two team images are str1 and str2. These become avatarUrl, avatarUrl1 and avatarUrl2, the same name the other screens use for their top avatar.

While renaming, I have to keep the URL logic exactly as it is. The first URL is used only inside the check that getUimg1() is non-null and non-empty, so it gets the "http://" prefix unconditionally when it lacks a scheme. The second URL has its own null guard before the startsWith checks, and that guard must survive the rename, or a null getUimg2() would throw. I'm not widening or tightening these conditions; that is outside this cleanup. Each renamed variable must also be the one passed to bitmapUtils.display for the matching view: avatarUrl1 for mGroup1bg, avatarUrl2 for mGroup2bg, avatarUrl for holder.userimg. Swapping them would silently show the wrong team's image.

The same patterns almost certainly appear in other files, and the neighboring changes already handle several of them. They use Color.TRANSPARENT for createDrawable and ColorDrawable, rename Intent1 to intent or cartIntent, and replace generic str/strs with message or avatarUrl. Other activities probably still pass 0 to Toast, and those need checking for consistency too.

Since behavior is meant to be unchanged, a test should check the things a rename could break. Opening the screen with "id" and "bet" extras should populate id and bet. A team avatar without a scheme should load with "http://" prepended, while one already starting with "https://" should pass through unchanged. A null second avatar should not crash. Comment validation should still show the empty-content toast for empty input and the length toast for content over 50 characters, both short duration. The rounded drawables should still have a transparent fill with the orange or light-gray stroke.